KDJDraw no longer builds against the reworked ChartRenderer contract. Its overrides still carry the old method names, so the KDJ indicator panel breaks the build. It should implement the current contract again and draw and scale exactly as it does today.

KDJDraw implements ChartRenderer<VolumeMetrics> with four overrides: drawTranslated for the line segment between two points, drawText for the label, and getMaxValue and getMinValue for the scaling range. getMaxValue and getMinValue return the max and min of quotaRatio, gainValue and kickback. The renderer contract now calls these hooks drawLine, drawMarker, getPointX and getPointY, so the old overrides no longer match anything. I only rename the four methods and leave their parameters and bodies as they are. That keeps rendering, and the doc comment about zero values stretching the range to 0, unchanged.

The names getPointX and getPointY are unclear for hooks that return a max and a min. I'll still check that the base view treats them as the upper and lower bounds. Other ChartRenderer implementations, such as MainDraw, probably need the same renames. A test should pin down that the KDJ range is still the max and min of the three fields, including zero values.